A module that maps no extension views still hooks the native extension-view service when it loads. For the meeting SDK module (tm_sdk), the service under that number is its own in-meeting service, so it gets wrongly taken over. Modules without mapped views should leave it alone.

Right now, when a module loads, ModuleRuntime registers itself, subscribes to the router's open-page event, builds an ExtensionViewService from config.viewMapping, and always calls initNativeExtensionView with getService(EXTENSION_VIEW_SERVICE_TYPE). For a module whose viewMapping is empty there are no extension views to serve. In tm_sdk, though, the service at that type number is its own in-meeting service, and having the extension-view layer attach to it is wrong. So I'll skip the init when config.viewMapping.viewMapping is empty. Gating on the mapping is simpler than special-casing tm_sdk by name, and it covers any other module with no views.

The catch is on unload. unInitNativeExtensionView calls unsubscribeAll on the lateinit nativeExtensionViewService, and that throws if init never ran. So it also needs an isInitialized guard. A test should drive tm_sdk's in-meeting callbacks end to end: the join answer, leave-and-rejoin, re-sign-in after a state reset, and the messenger's logout reaching the SDK. That proves the service now reaches the module's own handling.